When an app-open ad fails to load, the listener's failure callback can fire more than once for a single load request, because the failed attempt is treated as grounds for another try or a second error report. The failure should reach the listener exactly once per load.

Right now, in the AppOpenAdLoadCallback's onAdFailedToLoad, I resume the suspendCancellableCoroutine with an exception built from error.message. Then I call loadCallback.onAdFailedToLoad(error). The thrown exception makes the attempt look failed to whatever wraps it, probably a retry helper that can start another attempt or report through onLoadError. So onOpenAdFailedToLoad can reach the listener twice or more. I prefer resuming normally with Unit, so the coroutine ends cleanly and the failure is reported once, right here. Keeping the exception and deduplicating downstream would spread the fix across callers. Once nothing calls resumeWithException, its import goes.

The wrapper's retry and onLoadError paths still need a look. Other ad formats probably resume the same way and may need a matching fix. A test should drive a load failure and assert that the listener's failure callback runs exactly once and that no retry starts.